The day filter calls null-check and equality helpers under short, unclear names (`g`, `b` on an `Intrinsics` class in `club.lc`). It should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, matching the other model classes, so readers can tell what each check does.

Today `DayFilter.matches` uses an `Intrinsics` class from `club.lc`. For kind 0 it calls `g(day, "day")` and then checks whether the operand, cast to a `Collection`, contains the day. For every other kind it calls `g` again and then `b(day, (CalendarDay) operand)`. From how they are used, `g` is probably a null-parameter check and `b` a null-tolerant equality. The names say nothing, though. Other classes such as `MediaModel`, `City` and `CaCertificateIndex` are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so this file should follow. A local alias would only keep the obscure names around.

The import switch and the three call renames are the whole edit. The branch logic stays the same, including the `CalendarDay` cast that fails for the wrong operand type. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should check that a null day still throws for both branches, that collection membership matches, and that single-day equality holds for equal and unequal days.